The pager indicator always draws the current page's dot white and the other dots in a fixed semi-transparent grey. Other dot rows, such as the dark-on-light one under a plain ViewPager, cannot reuse it without copying the whole class. Subclasses need to be able to choose both colours.

Right now the dot-marking loop in NormalIndicator builds an oval GradientDrawable for each child. It colours it Color.WHITE when the index matches the position, and otherwise uses Color.parseColor("#80999999"). Both values are literals inside that loop, so nothing can change them. Because of this, CircleIndicator has its own copy of the dot logic: a horizontal, centred LinearLayout with 6dp dots, plus its own createDots and markDot, only to use 0xFF666666 and 0xFFCCCCCC.

I'm moving the two colours into protected fields, selectedColor and normalColor, with the current values as defaults so existing banners look the same. A subclass then sets them in its constructor after calling super. I prefer this to adding constructor parameters or styled attributes because it keeps the change small and fits a subclass that only wants different colours.

The constructor order needs care. If NormalIndicator marks dots during construction, that happens before the subclass has set its fields, so those dots would keep the old colours. CircleIndicator calls setCount and setCurrent only later, from setViewPager, which probably covers it. CircleIndicator then becomes a thin subclass of NormalIndicator.

A test should check two things: the default indicator still draws white and #80999999, and CircleIndicator draws 0xFF666666 for the selected dot and 0xFFCCCCCC for the rest after a page change.